Code outside AutoCompleteSubAreasFragment, most likely tests, cannot get at the fragment's view binding, its sub-areas adapter or the LocationFilterActivity it holds. All three are private. That makes it hard to check or drive the fragment's UI state and its link to the host activity from outside. These three should be readable and settable from outside the class.

Right now the fragment keeps `binding` (a FragmentSubAreasLayoutBinding), `adapter` (an AutoCompleteSubAreasAdapter) and `locationActivity` as private nullable vars. Only the fragment's own code can see them. Anything outside, such as a test, has no clean way to read the RecyclerView and buttons inside the binding, check what the adapter holds, or swap in a host activity. I'm making these three plain public `var`s. These stay private: `disposables`, `rootView`, `animationDuration`, `interpolator`, and the flag that tracks the confirm button width.

Another way is to keep them private and add narrow accessor methods, or to mark them internal. Plain public vars is the smallest change, and it lets the fields be both read and set. The fields stay nullable, so callers must still allow for null before the view exists and after it is torn down. Changing what the fragment itself does is out of scope. Other files that use these fields probably change alongside this. A test should confirm that, once the view is created, `binding` and `adapter` are non-null and `locationActivity` points to the host.